The address-loading step in LicenseAddressSubmitter no longer compiles. Its successful API result's data is no longer typed as a get-addresses response, so `addressesList` cannot be resolved. Loading saved addresses into the license form must build and work again.

When the fetch returns `Success`, the submitter reads `response.data.addressesList` and groups the entries by `addressType`. It keeps the first address of each type and leaves other types out of the form, logging them by id. That only compiles if `data` is statically known to be the get-addresses response. Since other files are changing as well, `Success` is probably becoming less specifically typed, and `data` now arrives as something general, so the property no longer resolves.

The smallest fix is to cast `response.data` to `CustomerServiceOuterClass$GetAddressesResponse`, imported under the alias `GetAddressesResponse` just as `Address` already is. The grouping and deduplication then stay exactly as they are. A cleaner option would be to thread a generic type through `Success`. That belongs to the shared result model, though, not to this submitter. Because the cast is unchecked in spirit, I still need to confirm this call really yields that response type. A test should check that a success response fills the form with one address per type.